The wheel fragments are hard to read because of leftover numbered variable names such as `total1`, `preferences1`, `builder6` and `alertDialog6`. They say nothing about what they hold and suggest copies that don't exist. In the free wheel, the "WHEEL" preferences are also fetched again in places where an equivalent handle is probably already available. I want the free wheel fragment's locals and fields to have descriptive names, with redundant lookups dropped, and the premium wheel given matching names. Nothing the player sees should change: balances, share bonus, bankrupt slice and spin results must all behave exactly as they do now.

In `FreeWheel` the share handler reads "amount" from the "WHEEL" preferences, adds 5, stores the result in the field `total1`, writes it back along with `shareflag` set to 1, and applies it. When the wheel data is built, a fresh `preferences1` is fetched from the same "WHEEL" file just to read "amount" and decide whether the slot becomes "Bankrupt" when the number is above `Constant.USER_CASH_COND_FREE`. The spin listener fetches its own `preferences1` again to move a target index of 4 to 5 when the number is below that constant. The answer dialogs use `builder6` and `alertDialog6` in both the right-answer and wrong-answer branches. None of this is broken. The names are simply noise, and the "1" and "6" suffixes make a reader look for siblings that aren't there.

The plan is renaming plus one small consolidation. `total1` becomes `shareTotal`, because its only job is to carry the amount after the share bonus. In the data-building code I drop the second lookup and read "amount" from the `preferences` variable already used in that method. I need to confirm that this variable really points at the "WHEEL" file with `MODE_PRIVATE`. If it points anywhere else, the bankrupt decision would silently change, and that is the one thing here that can alter behaviour.

Inside the spin click listener I keep a local lookup rather than reaching out to the outer `preferences`, and rename it `wheelPreferences`. Capturing an outer local in an anonymous class requires it to be effectively final, which I'd rather not depend on. A fresh read at spin time also reflects any amount written since the fragment was built, and that matches the current timing. So the balance condition keeps reading the latest value.

The two `builder6`/`alertDialog6` pairs sit in separate if/else branches, so both can become `builder` and `alertDialog` without colliding. I still need to check that nothing named `builder` or `alertDialog` in an enclosing scope would be shadowed in a confusing way. The `dialog.dismiss()` calls that follow stay as they are.

`PremiumWheel` has the same pattern, so I give it the same treatment: `shareTotal` for its share bonus on "PWHEEL", and `wheelPreferences` plus a descriptive `currentAmount` for the spin-time balance check. The "myPrefpremium" handle becomes `spinPreferences`, and the `e1` in the catch block becomes `e`. One thing to watch is that `PremiumWheel` already declares a `currentAmount` earlier, when it sets the balance text. I have to make sure the new one lives in a scope where it doesn't clash. In `WinnersActivity` the value passed to `getWinnersList` is named `week_number`, which it clearly isn't, so I rename it to `securecode`. Its value and the call stay the same.

Since the intended behaviour is identical, tests should pin down the observable effects. Sharing adds exactly 5 to "amount" and sets `shareflag` to 1. The bankrupt slice appears only when "amount" is strictly greater than `USER_CASH_COND_FREE`. A random target of 4 is bumped to 5 only when the amount is strictly below that constant. The win and loss dialogs still show their existing messages with a "Play Again." button. Running these checks before and after the rename confirms nothing moved.